Bred giant rats are always born tamed, even when the parent that produces them has no owner. The result is a tamed rat that nobody owns. Babies should be tamed only when they actually inherit an owner from the breeding parent.

Right now getBreedOffspring in GiantRatEntity creates the baby and, if create returns non-null, calls setTamed(true) without any condition. After that it copies getOwnerUUID only if the parent has one. So a parent with no owner yields a tamed baby with a null owner, which makes no sense. The fix is to move the setTamed(true) call inside the existing owner check. I don't want a separate isTame check on the parent, because the owner UUID is the thing being inherited and the comment already says only this parent's owner counts. The other parent's owner is still ignored, and a null baby is still returned as it is. I'll update the comment to say this.

SnowyRatEntity overrides this method with the same pattern, and the loader-specific copy of GiantRatEntity has it too. Both need the same change so behaviour stays consistent. A test should check that breeding from an ownerless parent gives an untamed baby with a null owner. It should also check that an owned parent gives a tamed baby carrying its UUID.